The content of the "add device" button is written against types and members whose names are unclear, such as x.RowContentScope, o1.VectorImage, the static l3_2.b, app.ui.Palette and app.ui.TextComponent, instead of the Jetpack Compose and Material 3 APIs it uses. That makes the code hard to read and tie back to library docs, and it may not resolve against the Compose libraries the app builds with. I want this composable expressed in standard Compose terms. It must keep drawing the same plus icon tinted with the theme's primary colour, next to the "select device" text. Neighbouring screens are being moved to standard Compose in the same way.

Right now `invoke` casts its first argument to an `x.RowContentScope` and its second to a `Composer`, and I leave the skip check before the icon logic as it is. It then reads an "add" vector cached in the static `l3_2.b`. If that is null, it builds the vector once: a 24x24 "Filled.Add" builder, a black solid brush, and a path that traces a plus from 5 to 19 with arms 2 units thick. The vector goes back into the static. After that the code looks up a palette local for a primary colour, draws the icon with it, and draws the `R.string.select_device` string in a body text style in the same colour.

The behaviour is fine. The problem is the vocabulary. Many collaborators have a name that says nothing about what it is, so nobody can check this code against the library. My plan is to map each piece to its Compose or Material 3 counterpart and keep the structure and arguments the same:
- `ImageVector.Builder` and `PathBuilder` with `horizontalLineToRelative` / `verticalLineToRelative`
- `PathNode.HorizontalTo` and `PathNode.VerticalTo`
- `SolidColor(Color.Black)` and `VectorKt.getDefaultFillType()`
- `LocalColorScheme` with `getPrimary()` for the colour
- `IconKt.Icon` for the icon
- `StringResources_androidKt.stringResource` for the text
- `LocalTypography` with `getBodyMedium()` for the style
- `TextKt.Text` for the text

The cache moves to `AddKt._add`.

I could replace the whole inline build with the public `Icons.Filled.Add` accessor, which is shorter. But this code reads and writes the cache field directly, and I want this step to be a pure rename with no change in behaviour. So I keep the explicit path and the explicit cache. I still need to check that `_add` can be reached from Java here, since a Kotlin backing field may not be public. Likewise, `addPath` becomes an instance call with only the nodes and the brush. That depends on how Kotlin default parameters show up from Java, so it needs a look.

The subtle part is the path. Most segments are relative, but two of them are absolute nodes added straight to the node list: a horizontal line to x=5 and a vertical line to y=5. These must stay absolute (`HorizontalTo` and `VerticalTo`) and must not turn into relative calls, or the plus will be distorted. The same goes for the other arguments. The trailing integers passed to `Icon` (48, 4) and to `Text` (0, 3120, 54778) are passed through unchanged, so I have to confirm they match the parameter order of the Material 3 signatures. `new TextAlign(3)` assumes the value class can be built from Java, which is worth checking. I also need to confirm that `bodyMedium` really is the style that `bodyStyle` stood for.

Other code moves along with this. The settings icon in the same package and the screen files are getting the same treatment, so imports such as `androidx.compose.runtime.ProvidableCompositionLocal` and the Material 3 kits will be used across them. Once nothing references them, the `app.ui` palette, type-scale and component helpers, plus the `o1`, `i1`, `xb`, `t2` and `u1` classes, probably become dead. That needs a search before anything is deleted.

For tests, I would add a Compose UI test that renders the button content and asserts that the `select_device` text and an icon appear, both using the scheme's primary colour. A plain unit test should check the node list of the built vector against the expected sequence, including the two absolute nodes. It should also check that a second invocation reuses the cached instance and does not build a new one.